The binding for the default alert dialog exposes its ten child views as textView1 through textView6, divider1, divider2, relativeLayout and scrollView, and looks them up under numbered defaultAlert IDs. The names say nothing about what each view is, and they probably do not match the IDs the dialog layout actually declares, so binding can fail with "Missing required view". The binding should find each child by the layout's real ID, such as cancel_tv, confirm_tv, title_tv and the rest, and expose it under a field named after that ID. Code using the dialog can then say what it means.

Right now the bind method walks ten lookups inside a labelled missingId block. It calls ViewBindings.findChildViewById for each of the numbered defaultAlert IDs, starting with R.id.defaultAlertTextView1 and ending with R.id.defaultAlertTextView6. It breaks out on the first null and then throws a NullPointerException whose message names the missing resource through getResourceName. If every lookup succeeds, it casts the root to FrameLayout and passes the ten views to the public constructor, which stores them in final fields with generic names. That structure is sound. The problem is the names: the fields and the IDs they are read from do not describe the views. If the layout declares IDs like cancel_tv and title_tv, which is probably the case, the very first lookup already fails.

The fix is to read each child from the ID the layout really uses and name the field after that ID. That gives cancelTv from cancel_tv, centerDivider from center_divider, closeContainer from close_container, and likewise confirmTv, contentTv, extraContentTv, extraContentView, hintTv, lineView and titleTv. I keep the declared types exactly as they are. The two plain View slots become centerDivider and lineView, the RelativeLayout becomes closeContainer, and the ScrollView becomes extraContentView. The lookups, the constructor parameters and the fields all follow the same alphabetical order as the new names, so the positional constructor call in bind stays easy to check.

I also considered leaving the numbered fields alone and only pointing them at the new IDs. That would make binding succeed but keep names that tell a reader nothing, and whoever calls this would still have to learn that textView6 is the title. Two other bindings handle a similar issue by adding an alias field next to the old one, but those aliases exist because the root view itself carries the ID. Here the ten children are distinct views, so aliasing would only double the public surface. Renaming outright is cleaner.

Some behaviour has to stay the same. The typed lookups still throw ClassCastException if a view under one of these IDs has a different type. The two divider slots are typed as View, so they accept any view. extraContentView must be a ScrollView and not some other scrolling container. The root must still be a FrameLayout. I am updating the class comment and the divider comment to match: the old note about "defaultAlert" IDs becomes "the ID with the matching name", and the divider note names centerDivider and lineView.

Renaming public fields and constructor parameters breaks every caller that reads binding.textView1 and the others, or that builds the binding directly. I need to search the project for uses of DialogAlertDefaultBinding and move each one to the new field that holds the same view, for example cancel, confirm, title, content, hint and the close container. The layout XML needs a look too, to confirm that all ten IDs exist with these exact names and types. If the old numbered IDs are still referenced anywhere, they can probably go.

A test should inflate the real dialog layout, call bind, and assert that each field equals the view found by its own ID. That covers titleTv against R.id.title_tv, extraContentView against R.id.extra_content_view, and so on. A second test should remove one child, say hint_tv, and check that the thrown message is "Missing required view with ID: " followed by that resource's name. A third should put a non-ScrollView under extra_content_view and confirm the binding refuses it.